The account edit screen's scaffold content, and the similar content blocks on other screens, are classes that directly implement a @Composable function type. The Compose compiler probably does not support that, so builds or runtime behaviour are unreliable. Callers should still get a composable (BoxScope, PaddingValues, state) block under the same name, without depending on that pattern.

Today AccountEditActivityScreenViewClosure2 takes a ScrollState and the AccountEditActivity, declares the @Composable three-argument function type as its supertype, and overrides invoke. Subclassing a composable function type is probably not something the Compose compiler transforms correctly, so the override's composer plumbing can go wrong. The same shape appears in the sign up, ride agent create, account, and several rental ad edit screens, so they all need the same fix. One option is to inline each body as a lambda at its call site, but that would scatter large bodies across the activities.

Instead I will rename the class with a Body suffix and drop the supertype. Its invoke becomes a plain @Composable operator fun with the same parameters. A top-level factory function keeps the old name and returns a real composable lambda that forwards to the body. Kotlin constructor calls and function calls look the same, so call sites that wrote AccountEditActivityScreenViewClosure2(scrollState, activity) should compile unchanged, though I still need to check each caller. The private AccountEditIcon helper stays as it is. A test should confirm that each screen still renders its content, including the bottom sheet, when given a state that carries contents.